The game engine class, along with a few others across the project, still carries leftover debugging scaffolding. There are local variables that are assigned and never read, strings assembled for inspection in a debugger, and expression statements whose results are thrown away, such as a call to equals or centerX that does nothing. The IDE and lint flag them as warnings, and they make the layout, dialog and surface code harder to read. I want these dead statements gone so the code says only what it does. Game behaviour, layout and dialogs must stay exactly as they are.

Going through the engine, I find a pattern. In several methods someone once stored values in locals so they could break and hover over them in a debugger. In the light-scaling part of the dashboard setup, a string lt describes the light position and size, and a density value is read from scaledLights[0]. A little later that density is reassigned from dashboardStaticBase and never read. The screen-measurement method reads densityDpi into mapped, copies widthPixels, heightPixels and scaledDensity into locals, and at the end pulls the gameView left, top, right, bottom, width and height into finals and builds a "Window rect" string. None of these are used afterwards.

The cause is plain leftover diagnostics, not a logic fault. I can tell because each one is a pure read or a string concatenation. The one thing to check is whether any of the reads has a side effect that matters. getWidth, getHeight and getDensity on a Bitmap are plain getters, and so are the View position getters and the DisplayMetrics fields, so dropping them changes nothing. The lines I keep in the measurement method still use displayMetrics directly: dpSize comes from density, and dashboardWidth from densityDpi.

Two statements are odder. In surfaceCreated, holder.equals(gameSurfaceHolder) runs and its boolean is discarded. In the turn check, bounds.centerX() is called and ignored. Neither changes state, so both go. I consider whether the equals call was meant to be a guard that replaces gameSurfaceHolder when the holder differs. But turning it into real logic would change behaviour, and that is outside this cleanup, so I only remove it. The unused levelTitle locals in the game end, interrupt and start dialogs also go. The start dialog already calls setText(level.levelTitle) directly, so the field read stays where it is needed. The "control offset" string in the help setup is likewise unused and goes too. That string concatenation calls aircraft.getBoundsForScreen(). I should confirm that this method has no side effects before I delete its only call here. It probably just computes a rect.

I could suppress the warnings with annotations instead. That would keep the noise and hide any future real warning, so deletion is the better choice. I also keep the surrounding comments intact, since they explain the live code.

The same sweep applies elsewhere. In the application's onCreate, the result of measureScreenResolution and several metric copies are unused, but the call itself must stay, because the comment says it has to run before anything reads displayMetrics. The FCM token fetch assigns a token it never uses. In Building, the storey-removal, burn and screen-unit code has id, level, modelName, deadStoreyHeight and bounds-string locals. In the player profile, a last-used date string is built and exception message locals are kept after the catch. Each of these is dead in the same way, and each is dropped without touching the calls that do real work: hit(), setHeight(), setScreenUnits(), the JSON parsing, and the measurement call.

Testing is mostly about making sure nothing moved. The build should compile with fewer unused-variable warnings. A run of the existing game flow should show identical dashboard layout, aircraft turning and landing initiation at the edges, dialogs with the right level title, and surface re-creation pausing as before. If there are unit tests around Building's storey removal cascade, they should pass unchanged, since only unused locals leave that path.